Several view-model classes, including the network device alarm row model, do their null checks through helper classes in a package called `unnamed` with unclear names such as `b14` and `p72`. Nobody can tell from reading a call what it checks or how it fails, and the code depends on a package nobody wants to maintain. I want these classes to use the standard Kotlin runtime null-check, equality and constructor-marker types instead. Every check must stay where it is, with the same parameter names in its messages, so a bad bean or binding argument fails as it does today.

Right now the alarm row view model copies each field out of its `NetworkDeviceWarningItemBean` in the constructor. Before each copy it calls `b14.c` on the alarm name, extra info, report time, alarm type, alarm source and alarm serial number. The binding adapter `setNewAlarmContentText` calls `b14.f` on the view, category and content arguments, passing each one's name as a string. The companion's synthetic constructor takes a `p72` marker. From how they are called, `c` looks like a bare not-null assertion, `f` like a parameter check that carries the parameter's name, and `p72` like the default-constructor marker. In `MspPackageItemViewModel`, `b14.a` compares two strings for equality. The names themselves say nothing, and that is the whole problem.

My plan is to map each one straight onto `kotlin.jvm.internal`: `b14.c` becomes `Intrinsics.checkNotNull`, `b14.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings ("view", "category", "content", "<set-?>" and so on), `b14.a` becomes `Intrinsics.areEqual`, and `p72` becomes `DefaultConstructorMarker`. I could drop the checks and let the code fail later on dereference. That would move each failure and change its message, though. The alarm-type check, for example, would turn into a bare unboxing NPE on `intValue()`. Keeping one check for each original call keeps every failure where it is now.

Before I swap anything, I still need to confirm that `b14.c`, `f` and `a` really behave like their Intrinsics counterparts, meaning the same exception type and the same null handling in `a`. If one of them differs, the replacement would quietly change behavior. The same swap has to go into every class that imports `unnamed.b14` or `unnamed.p72`, such as `UpgradeDeviceTypeViewModel`, `MspRelatedThreatEventItemViewModel`, `MspPackageItemViewModel` and others. I also need to check that the Kotlin stdlib is on these modules' compile classpath. It probably is, but I should verify. Once no callers are left, the `unnamed` helpers can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down a few behaviors. Building `NetworkDeviceWarningItemViewModel` from a bean with a null alarm name, or a null alarm type, should throw at the check and not later. `setNewAlarmContentText` with a null category should fail with a message that names "category". `getPackageTrial` should still show the layout only for exactly "TRIAL" and hide it for "trial" or any other value. A normal bean should still produce the same observable values, with the alarm type stored as its decimal string.